The three no-login web screens (DefaultNativeWebActivity, DefaultX5WebActivity, DefaultNewWebActivity) each repeat the same login, injection and presenter setup and differ only in whether pages they open use X5. That setup should live in one place so the screens cannot drift apart, with behaviour unchanged.

Today DefaultNativeWebActivity extends WebBaseActivity and overrides three methods. isLoginRequired and needInject both return false. createWebPresenter builds a NativeDispatcher with the X5 flag set to false, plus createWebCallback() and createAdCallback(). The X5 and "new" screens carry the same three overrides, word for word apart from the flag. The only difference is the flag: true for the X5 screen, and the WEB_LOAD_X5 intent extra (default false) for the "new" screen. I plan to move the shared overrides into an abstract DefaultWebActivity with one abstract method, opensInX5(), which createWebPresenter passes to NativeDispatcher.

A plain boolean field would not cover the intent-read case, so a method hook fits better than a constructor value. opensInX5 is called inside createWebPresenter, so the "new" screen still reads its intent at that point, as it does now. For this class, opensInX5 just returns false. A test should confirm that each screen still skips login and injection and hands NativeDispatcher the same flag it did before.